The paging query in the new-algorithm home fragment builds the lower and upper bounds of its last_login window in two Calendar variables named rightNow and rightNowz. The names differ by one trailing letter and say nothing about which bound is which, so it is easy to swap them when reading or editing the query. I want the names to state their role plainly. Behaviour, logging and query results should stay exactly as they are.

Today the method makes two Calendar instances. rightNowz is moved by ApiLimits.maxOffset days and feeds whereLessThanOrEqualTo on last_login, so it is the upper bound. rightNow is moved by ApiLimits.minOffset days and feeds whereGreaterThanOrEqualTo, so it is the lower bound. The comments already call them the upper and lower bound of the window, but nothing in the names does. A reader could easily pass rightNow to the wrong comparison and silently empty the range, which the comment says happens whenever the lower instant is later than the upper. I'm renaming them windowEnd and windowStart so each comparison reads as start ≤ last_login ≤ end.

This is a pure rename inside one method. The Calendar.add calls, both offsets, the orderBy on last_login, the gender and status filters, startAfter(lastVisible) and limit(8) all stay as they are. I'm leaving the log tags DATEDXo8 and DATEDXo88 alone, since someone may filter logcat by them, though their meaning is unclear. I'll check that these locals aren't read further down the method under the old names, and that no other method in the class copies the same pair and would need the same rename. No test should change. If anything, a check that the start bound goes to the greater-or-equal filter and the end bound to the less-or-equal filter would pin down the intent.